The reference article detail screen still points at an analytics tracker, a user manager location and a logger that the rest of the app no longer uses. Sibling screens, such as the reference web page and the news flash list, already report through the app's Sensors-based tracker and log through the app's own logger. This screen should do the same, so that it compiles against the current project layout and its page views and clicks (like, email, BP, WeChat, phone, section jumps) keep arriving under the same event names and values as before.

Right now `ReferenceDetailActivity` reports everything through `AnalyticsTracker` from `com.ixratia.analytics.track`. It sends the "page_ir_article" page event in three places: after the content loads, in `showEmptyPage` and in `showErrorPage`. Click handlers send `clickReferenceNameAndId` for like, send email, open or download BP, WeChat, phone and the BP dialog. WeChat and phone also send `clickReferencePhoneOrWechat` with the institution name and real name from `UserManager`. The three section tabs send plain `trackClick` events. The `UserManager` import comes from `com.ixratia.app.utils.user`. The catch block around the section-height parse logs through `com.b.a.a_2.e`, a fully qualified name whose purpose is unclear.

The problem is that these references no longer agree with where the shared classes live. `ReferenceWebActivity` already takes `UserManager` from `com.ixratia.app.app` and calls the same kind of reference events on `SensorTracker` from `com.ixratia.analytics`. The news flash fragment is switching from `AnalyticsTracker` to `SensorTracker` as well. If this activity keeps the old imports, it either fails to resolve or keeps a second tracking path alive that nothing else uses. The logger is in the same position: the other screens and `SensorTracker` itself now use `com.ixratia.app.widget.Logger`.

I could leave a thin `AnalyticsTracker` that forwards to `SensorTracker`, which would keep this file untouched. That would still leave two names for one entry point, and the other screens are clearly dropping the old one. So I'll call `SensorTracker` directly with the same method names and arguments. That keeps each call site a one-word swap and leaves the event strings exactly as they are: "page_ir_article", "click_ir_like", "click_sendemail", "click_openBP", "click_downloadBP", "click_addwechat", "click_phone", "click_BP" and the three "click_neicanaritcle_*" names. I still need to check that `SensorTracker` actually exposes `pageReferenceNameAndId`, `clickReferenceNameAndId`, `clickReferencePhoneOrWechat` and a `trackClick(String)` overload with matching parameter order. The web activity uses different method names for the reference events, so I can't take those three from it. For `UserManager`, the web activity calls `getToVCInstitutionName` and `getRealName` on the `com.ixratia.app.app` class, so those two getters should resolve there.

The behaviour around the calls shouldn't move. The BP branch still picks open or download from `bpDownloaded` before `downloadBp` runs. Like still toggles before it tracks. WeChat and phone still show their dialogs first and then send both events. The page event still fires on the empty and error paths, not only after a successful load. In the height callback, a bad value from `Integer.parseInt` is still caught and only its `toString()` gets logged, so `referenceSectionHeight` keeps its old value and the analysis tab still scrolls item 2 to the top.

Other files need the same treatment: any remaining callers of the old tracker, the old `UserManager` package and the old loggers. The wider build will show which ones are left. I also notice that `SensorTracker` is losing its receiving server URL elsewhere, so events may stay local in this build. That doesn't change what this screen passes in.

A test should pin down the arguments, not the SDK. Tapping like should produce "click_ir_like" with the current `referenceId` and `presenter.articleId`. The BP button should produce "click_openBP" when `bpDownloaded` is true and "click_downloadBP" when it is false. WeChat and phone should each produce both events, with the institution and real name from `UserManager`. The empty and error pages should each still emit "page_ir_article". A non-numeric height string should log and not crash.